The Java concurrent program runner exits with status 0 even when something goes wrong, such as a non-numeric request id, a class that cannot be loaded, or an exception thrown by the program. Schedulers and wrapper scripts cannot tell failure from success. The runner should exit 0 only when the program actually finishes, and 1 otherwise.

Right now the finally block in Run calls ctx.requestEnd() when a context exists and then always calls System.exit(0). So every caught exception still ends in a clean exit status: the NumberFormatException from parsing the request id, and whatever the other catch blocks handle. The missing-dbcfile path already exits with 1, so callers probably expect nonzero on failure. I want the finally block to pick the status from whether runProgram returned normally.

I'll keep a local boolean, false by default, and set it right after p1.runProgram(ctx) returns. The finally block then exits with 0 if it is set and 1 if not. I prefer this to putting System.exit(1) in each catch block, because System.exit never returns, so the finally block and its requestEnd would not run afterwards, and any catch block I missed would slip through. requestEnd still runs first when ctx is non-null. The comment about a non-numeric request id needs to say status 1 now. Tests should cover a normal run giving 0, and a bad request id, an unknown class name and a program that throws each giving 1.